The login screens need more from the merchant OTP verification response than it gives today. They need the verified flag, the OAuth token and the error message under plain names. They also need the user's name and which step follows the OTP: asking for a name or linking accounts. Otherwise they cannot route the user after verification.

Today MerchantOTPVerificationResponse only extends LoginOTPVerificationResponse, implements Serializable and adds mx_token. The inherited parts come through as isSuccess, oauthToken and message. The login screens probably expect to read success, token and errorMessage. I'll expose those as read-only computed getters over the inherited values rather than as new serialized fields. That way the JSON keys the parent already parses stay the single source, and nothing is deserialized twice. The getters are nullable where the parent values may be null, so callers still have to handle a missing token or message.

The response also needs two fields the server sends: name, which fills the name step, and next_step, an Int. I'll mark both @Expose/@SerializedName so Gson fills them, matching mx_token. I'll note in comments that 1 means ask for the name and 3 means link accounts. Other values, or null, need a sensible default in the callers, which I still need to check. A test should parse a sample JSON and pin down name, next_step and mx_token. It should also check that success, token and errorMessage mirror the inherited values.